The remote-sync helpers in app.sync carry misleading names. The function that fetches authors is called countStories, and its view model parameter is called owner. Callers reading StoryViewModel cannot tell what each call really does. Each helper should be named after the data source operation it wraps, so the code reads honestly and is easier to maintain.

Right now countStories takes a scope, the StoryViewModel as owner, and the success and error callbacks. It forwards straight to useCase.repository.dataSource.fetchAuthors, and its comment talks about "count results". Nothing gets counted. The function returns authors, and only through the callbacks. Its siblings have the same problem: removeStory adds a topic and saveStory adds an author, which is probably how addStories ended up with a comment explaining argument order. I'll rename this one to fetchAuthorsFromRemote, call the parameter viewModel, and fix the comment to say authors. The behaviour stays exactly the same.

Renaming is better than leaving thin aliases, because two names for one helper keeps the confusion alive. Every call site has to follow. StoryViewModel.fetchAuthors launches it in viewModelScope, and other files such as AddAuthorTask import the sibling helpers by name, so I'll switch them in the same pass. A test should confirm that fetchAuthorsFromRemote still delegates to dataSource.fetchAuthors. It should also check that onSuccess and onError are passed through unchanged.